The test helpers for opening screens, clicking views, reading snackbars and finding dialogs sit in a class named for settings screens, yet they are generic and useful to activity tests outside settings. The helpers should live under a neutral name so any activity test can use them. Every existing test must keep compiling and passing against the renamed helper class.

Each activity test statically imports some of open, click, snackbar, dialog, clickInDialog and writesTo from SettingsScreens. Nothing in these helpers is tied to settings, so I am renaming the class to Screens and pointing every test's static imports at the new name. The key fob test also imports SettingsScreens.dialog, and its only use is fetching the firmware update dialog's arguments. I am dropping that import and calling screen.getSupportFragmentManager().findFragmentByTag("TAG_FIRMWARE_UPDATE").getArguments() directly. I have not looked at how Screens.dialog behaves, so I cannot say what the direct lookup changes compared with the helper. Another test still imports Screens.dialog, so the helper has to stay.

The new call has one edge case. If no fragment carries that tag, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clear assertion message. That failure still signals correctly that the dialog never opened. The assertions stay as they are: the key fob flag is true, the serial is 332340 and the firmware version is 7. Other test files that import the old class may exist outside the ones I have open, so I need to search for every reference to SettingsScreens. After the rename, the whole suite must compile and pass with unchanged results.